The activation dialog treats every activation event the same way: it hands the event to the hosting add-on manager and closes. The event-specific handling, such as showing the success or error add-on, finalizing through the auth service, or returning to idle after cancelling a pending registration, never runs from this dialog. Activation should react to each event type properly and still close the dialog in every case.

Right now `ActivationFragment` observes `viewModel.events` with an inline `Observer` that calls `addOnManager?.onActivationEvent(event)` and then `dismiss()` for any event. A shared `createEventObserver(fragment, addOnManager)` already branches on `ActivationEvent`: `Idle`, `ShowSuccess`, `ShowError`, `FinalizeNect` and the password-lost overlay. I'll register that observer instead of keeping a second, thinner copy. That observer needs `fragment.viewModel`, `fragment.authService.value` and `viewModel.deviceRegistration`, so I'll make the view model and the auth service `internal`. I'll hold the auth service as a `Lazy<AuthService>` from `inject()` and rename it from `dorverixSdk`. I'll also store the job launched in `viewModelScope` in `viewModel.deviceRegistration`, so the cancel path can cancel the pending registration before emitting `Idle`. The `Observer` import is then no longer used.

The observer itself has to follow the current add-on API: `parameter` instead of `args`, the extra boolean on `showAddOn`, `startActivation` and `setBadgeVisible`. `LoginFragment` probably has the same kinds of call sites, and they need the same updates. Tests should check that each event type ends with the dialog dismissed, including `Idle` when the activity is not an `AddOnManager`. They should also check that the cancel path cancels `deviceRegistration` and that the finalize path cancels nothing.